In WeatherManager, the switch over a weather update result branches on bare integers 1, 2 and 3. Only a comment explains that they mean success, connection timeout and data format error. The code should say what each case means, so readers don't have to match numbers to a comment and a changed code can't silently break the dispatch. Behaviour must stay the same.

The handler casts the result to UpdateWeather.WeatherResult and switches on getState(). The cases are 1, 2 and 3, and the comment above them explains their meaning. Each case builds an Intent and broadcasts UPDATE_SUCCESS, UPDATE_CONNECTION_TIMEOUT or the data-format action. The numbers only work because they happen to match whatever UpdateWeather produces. I'll name them through UpdateWeather.SUCCESS, CONNECTION_TIMEOUT and DATAFORMAT_ERROR, referenced from the class that sets the state, rather than declaring local copies in WeatherManager that could drift.

Java switch labels need compile-time constants, so these have to be static final ints on UpdateWeather holding 1, 2 and 3. I still need to confirm that's how they're declared. The same cleanup fits AirIndexManager with UpdateAirIndex's constants, the SERIOUS default in AirIndexTools, and the START_* and Build.VERSION_CODES.ECLAIR values in WeatherService. A test should feed a WeatherResult with each state and check which broadcast action fires and that the "cityID" extra is set, so the renaming is shown to change nothing.